The device filter in BluetoothSearchManager that decides whether a discovered Bluetooth device is one of ours is hard to read. Its result flag has a meaningless name, and the flag is reset to false a second time right after it was declared false. Please tidy this method so its intent is obvious to the next reader. It must still accept and reject exactly the same devices, because scanning and pairing rely on it.

isTargetDevice reads the device name. When the name is non-null and non-empty, it walks deviceNames and sets a boolean to true if any configured entry matches. Most entries match on a prefix after a length guard. For example, MSRX6 needs length greater than 4 and compares substring(0, 5), and MiniDx5, MiniDx6 and EasyMSR need length greater than 6 and compare the first 7 characters. miniDX4B and YC1021 need an exact match against device.getName(). The flag is called isTrue, which says nothing about what it means, and inside the name check it is set to false again, which does nothing because it already starts false. I'll rename it to isTarget to match the method name and drop the redundant reassignment.

I'm keeping the behaviour exactly as it is and deliberately not folding the branches into a generic startsWith table. Each branch has its own guard and comparison, and the miniDX4B and YC1021 cases are exact matches, so a restructure could quietly change which devices qualify. The loop also keeps going after a match instead of returning early. That doesn't change the result, so I'll leave it alone too. The variable is local, so nothing outside the method needs to change. A test should pin down the existing acceptance set: prefix matches with extra suffix characters pass, names shorter than the prefix are rejected without an exception, exact-match names reject any suffix, and null or empty names return false.